In the video list, after a video is deleted, the rows below it move up. Today the adapter has to rebind every later row so their popup menus keep pointing at the right video, which is wasteful and makes the delete animation noisier. Each menu action (delete, details, and so on) should act on the video its row shows at the moment the action is picked, and a delete should only animate the removed slot. The folder list behaves the same way and needs the same fix.

Right now the menu listener in VideoAdapter uses the position from when the row was bound. For example, the details dialog reads videos.get(position) for the title and name. That only stays correct because removeVideo calls notifyItemRangeChanged over every row after the removed one, so each of them is rebound with its new index. Without that call, a row that moved up would still hold its old index and act on the wrong video, or run past the end of the list. The cleaner fix is to read holder.getAdapterPosition() inside onMenuItemClick. That gives the row's position at the moment it is clicked, so the later rows no longer need rebinding and removeVideo can simply call notifyItemRemoved. FolderAdapter follows the same contract, so bindFolder and removeFolder change in the same way.

One edge case needs a look. getAdapterPosition can return NO_POSITION while a removal is still in flight, so I should check how the handlers behave if a click lands in that window. A test should delete an item above a visible row, open that row's menu, and assert that the dialog shows the shifted video's title and name.